The forward action handler calls action bar methods by single-letter names (G, w). Nobody can tell from these calls what happens to the action bar when a selection is reset or forwarded. The calls should use descriptive names so the code can be read and maintained.

Right now resetSelection calls chat.actionBar.G() and then chat.actionBar.w(), and the forward path calls G() again after it clears the selection arrays. From how they are used, G() probably hides the action mode and w() probably clears its title. Both sit next to selectedCount being reset to zero. The opaque names hide intent, and related code already moves to readable ActionBar names such as isActionModeShown, setSearchMode and addItemWithWidth.

I'm keeping the calls exactly as they are and only giving them clear names: hideActionMode replaces G and clearActionModeTitle replaces w. The call order and the conditions stay the same, including the topicKeys/message check that triggers refreshRows. The ActionBar class itself, and every other caller of G and w, still needs a look so the rename is consistent and nothing is left on the old names. There is no behaviour change, so a compile check plus a quick test is enough. The test should confirm that selecting messages and forwarding or resetting still closes the action mode.